The callback names in TransactionListener are backwards. The hook fired for transaction events 1 and 2 is called onLoaded, and the hook fired for event 3 is called onFailed. In ResourceCache, images are only decoded and cached in the "failed" hook, which is misleading. The names should match what each event means, so overriders are not misled.

Right now TransactionListener's dispatch switch sends events 1 and 2 to onLoaded and event 3 to onFailed, and ignores every other id. ResourceCache treats event 3 as the success path: its onFailed override is the only place that decodes and caches a Sprite. Its onLoaded override only reports event 1 with the URL. So the names say the opposite of how the code actually uses them. I'll rename onLoaded to onError and onFailed to onComplete and keep the switch mapping exactly as it is. Changing which event reaches which hook instead would break ResourceCache's caching.

This is a rename only, so behaviour stays the same. Events 1 and 2 still share one hook, and the comment saying overriders can't tell them apart stays true. Every subclass override needs renaming along with the base class, including ResourceCache's two @Override methods and its comment that mentions the cache key used in onFailed. Any other subclass probably needs the same rename, and that still needs a look. A test should confirm that event 3 still ends in a cached image and that events 1 and 2 reach onError.